The parameter names in the home repository interface and its implementations are misleading or inconsistent: devid, uri and editContacts. The same goes for HouseManager's getCountFor and saveHouse. Because of this, saveHouse passes its arguments to the repository in the wrong positions. Names should say what each value is, and the pairing calls should receive the right arguments.

HomeRepository names the peer identifier devid in updatePairingZone, renamePeer and setPeerHouse. DemoHomeRepository and HomeDatabase use uri or devid for the same value, plus oddities like huze and a house name called context. addHouse takes editContacts, but the store column is edit_users. The naming confusion has produced a real bug. HouseManager.saveHouse(house, peerId, deviceCount, zone) passes house as the peer id everywhere, calls renamePeer(house, peerId) and passes deviceCount as the house id. getCountFor actually adds a house.

My plan is to rename every peer argument to peerId, the flag to editUsers, and house names to name. Interface parameter names don't bind implementers, so I'll align each implementation by hand. In HouseManager I'll rename to addHouse(name) and to savePairing(peerId, name, houseId, zone), and pass peerId to every repository call. I still need to check the callers of the old HouseManager methods. A test should confirm that savePairing stores the pairing under peerId with the given description, house and zone.